The home feed fragment does not compile against the libraries the project actually depends on. Its network requests, their listeners and the endless-scroll pagination are written against short, unclear type and method names (such as `m`, `l`, `o.b_2` and `a()`) that no one can follow or maintain. The feed should keep its current behaviour: it loads pages of home posts and shows a loading row while scrolling, and it stops paging once a short page arrives. It should be written against the real HTTP request and pagination APIs so it builds and reads clearly. The request should also send the user's city identifier instead of the city value it sends today.

Right now `HomeFragment.setupAdapter` builds a pagination callback object with three methods named `a`, `b` and `t`. The first returns `endReached`, the second bumps `page`, sets `loading` and fetches more, and the third returns `loading`. It attaches this to the recycler view through a builder whose calls are `a(5)`, `a(true)` and a bare `a()`. The feed requests are POSTs (method 1) to `getApiUrl()`. They carry `action=getHomePosts`, the page number and the city from `userPrefs.getCity()`, and caching is turned off with `a(false)`. When a response leaves `feed.length() < 10`, the code calls `scrollController.a(false)` and sets `endReached`. The intent is plain, but the names are unclear and do not match the request and pagination libraries I want to build against.

The fix is to express the same logic through the named APIs. Volley gives `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams` and `setShouldCache`. Paginate gives `Paginate`, `Paginate.Callbacks` and `RecyclerPaginate.Builder`. I map each call by its role and signature. The callback returning `endReached` becomes `hasLoadedAllItems`, the one that increments the page becomes `onLoadMore`, and the one returning `loading` becomes `isLoading`. On the builder, `a(int)` becomes `setLoadingTriggerThreshold(5)`, `a(boolean)` becomes `addLoadingListItem(true)`, and the final `a()` becomes `build()`. On the controller, `a()` becomes `unbind()` and `a(false)` becomes `setHasMoreDataToLoad(false)`. The listener's `a(String)` becomes `onResponse`, and the error's `a(t)` becomes `onErrorResponse(VolleyError)`. I would rather do this one-to-one mapping than restructure the fragment around a different paging approach. A straight mapping keeps the threshold, the loading row, the unbind-on-empty path and the under-10 cutoff exactly as they are.

The overloaded `a` calls need the most care, because the same name stands for different operations on different receivers. I resolve each one by receiver type and argument type, not by name. `strReq.a(false)` is on the request, so it is the cache flag. `scrollController.a(false)` is on the controller, so it is the has-more flag. `getParams` must stay a `protected` override so Volley actually picks up the form fields. The empty-feed branch still calls `unbind` and hides the list when `adapter.getPostCount()` is 0.

The city parameter is a separate, deliberate change. Both the paging request and the refresh request send `userPrefs.getCity()`. I'm switching them to `getCityId()`, probably because the endpoint keys on the id rather than the display value. `FavoriteFragment` makes the same switch for its `getFavorite` call. I still need to confirm that `AppSettings` exposes `getCityId` and what it returns when no city has been chosen yet.

The same rewrite applies to `PremiumFragment`, `FavoriteFragment` and `RegisterFragment`, plus other files not covered here. The build configuration needs Volley and the Paginate library as dependencies, and that still needs a look. The unclear `b.*` classes should be removed only once nothing else references them.

A test should pin down the following. The request's `getParams` yields exactly `action=getHomePosts`, the current page and the city id. The request method is POST and caching is disabled. The paginator is built with a trigger threshold of 5 and a loading list item. A response that leaves fewer than 10 items sets `endReached` and tells the controller there is no more data. `hasLoadedAllItems` and `isLoading` reflect `endReached` and `loading`. On error, the refresh path still clears the refreshing spinner.